A small readability cleanup in AlbumItemReadStatusService. The query method stores its result in a local variable that is only returned. The addOrUpdate parameter is named homeMenu, which misleads anyone reading it, because it is an AlbumItemReadStatus. Behaviour must not change.

The albumId lookup builds a QueryBuilder, adds an eq condition on "albumId", runs qb.query() into a local list, and returns that list. A SQLException gives null. The local adds nothing, so I can return qb.query() directly. The try/catch and the null on error stay exactly as they are. In addOrUpdate the parameter is called homeMenu, which looks like a copy-paste leftover from another service. Renaming it to readStatus makes the intent clear, and it still just passes through to addOrUpdateObj.

Neither edit changes behaviour. The return value, the exception path and the method signatures other than a parameter name stay the same, so no callers need updating. Java parameter names are not part of the call contract. Nearby download classes probably get similar tidying at the same time, such as redundant casts, unused labels and vague local names. Existing tests, if any, should pass unchanged. A focused check would confirm that the albumId query still returns matching rows and still returns null on SQLException.